The database helper builds its file paths through an application-context accessor that KGCommonApplication does not reliably provide, so the module does not build cleanly. It should get the package name from the application's standard context accessor, so the database existence check and the file-table setup keep working.

Two methods in DatabaseHelperV7 assemble absolute paths by hand. Both prepend "/data/data/" and the package name, then add "/databases/". The existence check uses "kugou_music_phone_v7.db" and only tests whether the file exists. addFileTable uses "filemgrdatabase.db". Both ask KGCommonApplication for the package name through an accessor other than getContext(), but getContext() is the method the application class actually exposes, and it returns the stored appContext. I'm switching both calls to getContext(). The package name and the paths come out the same.

Other callers, such as LocalMusicDao and ScanUtil.checkoutFilterPaths, need the same switch. I'll also add a thin getAppContext() to KGCommonApplication that forwards to getContext(). That keeps any remaining callers compiling, while new code uses the one canonical accessor. If the context is null before the application initialises, these methods still fail the same way they would have before. A test should check that both methods resolve paths under the running package's databases directory, and that the existence check reports true once the v7 database file is present.